The public static field on LoginCore that holds the SDK's root storage path is misspelled as ROOTPAHT. The voice message class reads it to find where to store sound files. It should be spelled correctly so readers and callers aren't tripped up by the typo.

LoginCore keeps a public static string, ROOTPAHT, and fills it during init from FileUtil.getAlianRootPath(context). ALSoundMsg reads it in each of its constructors to set rootPath. The name is simply a transposition typo. Because the field is public static, renaming it is an API change, not a local edit. I want the rename done cleanly everywhere rather than adding a correctly spelled alias next to the old field. Two fields holding the same value could drift apart, since only one would be assigned in init.

I'll rename the declaration and the assignment in init to ROOTPATH, and update all three ALSoundMsg constructors. I'll also do a project-wide search for ROOTPAHT, since any reference I miss will simply fail to compile. This goes alongside similar spelling cleanups elsewhere, such as the getA2CConversion method names and the indentify parameter. Behaviour is unchanged: the field is still empty until init runs. A test only needs to confirm that after init, ALSoundMsg's rootPath equals LoginCore.ROOTPATH.